When a PostSettingsDialog is shown, its injection does nothing. The component's inject method for it runs a no-op injector, so the dialog's UserHelper field stays null even though the application already provides a UserHelper. Any dialog code that reads that field will probably fail or behave wrongly. The dialog should receive the same UserHelper the rest of the app uses whenever the component injects it. Its supertype injection should still run first, as it does for the other dialogs. This matters because the settings dialog cannot act on the signed-in user without it.

Right now the component's inject(PostSettingsDialog) calls MembersInjectors.noOp() for that type, so injecting the dialog leaves every field untouched. The dialog has a userHelper field that should be filled from userHelperProvider. That provider already exists in the component and is handed to other injectors, for example the one for BaseFragment. Because the dialog is wired to the no-op, the field is never set, and anything in the dialog that uses it will meet a null.

I'll follow the pattern the component already uses for the other dialogs. First, a PostSettingsDialogMembersInjector injects the supertype and then sets userHelper from the provider. Then I add a postSettingsDialogMembersInjector field, built during initialisation beside emailConfirmationDialogMembersInjector and subscriptionDialogMembersInjector, and have inject delegate to it. I could assign the field straight inside inject(). I'm not doing that because the separate injector matches how every other target is handled, and it keeps the supertype chain explicit.

One detail needs care. The other dialogs extend android.support.v4.app.DialogFragment, but this dialog's supertype injector is typed on the platform android.app.DialogFragment. So the noOp passed as the supertype injector must be MembersInjectors.<android.app.DialogFragment>noOp(), not the support-library one. The create signature expects a MembersInjector<DialogFragment> of that platform type. The noOp is fine because nothing needs injecting above the dialog itself. The injector should also throw a NullPointerException for a null instance, as the others do. I also need userHelperProvider to be built before this injector in the initialisation order. It's already passed to baseFragmentMembersInjector, which is created just after this point, but I should still check that it isn't created further down.

For a test, I want to host a PostSettingsDialog, inject it through the component, and assert that userHelper is non-null. Ideally it should be the same instance the component hands out elsewhere. The pinned behaviour is that every field the injector sets is actually populated, in the style of the welcome-screen check that runs through each injected field and asserts it is not null. A test like this also catches any future change that puts the no-op back.